EdgeListView no longer builds against the reworked list component and adapter. It still calls the old names for refreshing the adapter, counting and fetching items, getting the Android context for the Glide cache clear, and the sdcard path helper. Its grid layout setup also overrides a content hook under its old name. The list should compile again and keep doing what it did before. That means refreshes after size changes, item count and lookup, a working setSpanCount once the list is set up, and disk cache clearing. The sibling list views are being moved over the same way.

EdgeListView sits on ListComponent and talks to its adapter through a set of calls. Those are notifyDataChanged in setHeaderFooterSize, setEdgeDimensions and refreshItems, getDataCount in getItemCount, and getData in getItem. The adapter now derives from BaseListAdapter, which sits on RecyclerAdapter. It exposes getItemCount, getItem (bounds-checked, null for an out-of-range position) and the RecyclerView-style notifyDataSetChanged. I am moving the call sites to those names. The behaviour stays as it was: a full refresh when repaint is true, the count of stored items, and a cast of the stored object to ListItem2.

The inner class that builds the three-column vertical layoutManager overrides onCreateContent(Context, Object). The hook it is meant to override is now, as far as I can tell, onInitContent. This rename matters most. With @Override present, a stale name fails to compile. Without it, the method would quietly never run, layoutManager would stay null, and setSpanCount would throw. That is exactly what its doc comment warns happens before initialisation. The field comment on rippleBackgroundRes and the note beside setScrollListener refer to the hook by name too, so I update them to match the real entry point.

Glide.get needs an Android Context. The accessor on the control is now getAndroidContext, the same move DividerListView makes in onClearDiskCache, so clearImageCache follows it. In addItem the path check calls FilePathUtils.getStoragePath, which I replace with getSdcardPath. Its existence and meaning still need a quick look in FilePathUtils. The comment there already says the two storage-path checks never decide the branch, because only web addresses reach it. So this rename is for compiling and cannot change which icon branch is taken.

I considered adding forwarding methods with the old names to the adapter or base class. That would leave EdgeListView untouched. But it would keep two vocabularies alive while DividerListView is being moved onto setLayoutManager, setItemAnimator, getItemPosition and HolderUtils.getCustomObject. Renaming the callers keeps every list view on the one API the new base defines.

One edge case: getItem on the new adapter returns null for a position outside the list, so EdgeListView.getItem then returns a null ListItem2 instead of whatever the old getData did. I am not claiming the old behaviour either way. Callers that index past the end should be checked. The cast still fails if something other than a ListItem2 was stored, as the comment says. getItemCount now reflects the adapter's backing list size directly. Other subclasses or callers of the old onCreateContent name or the old adapter methods probably exist elsewhere and need the same pass.

A test should build the list through its normal initialisation and call setSpanCount without an exception, which shows the renamed hook actually ran. It should add a few items with addItem and check that getItemCount matches and getItem returns ListItem2 instances in order. It should check that an out-of-range getItem gives null. Finally, it should call refreshItems and setEdgeDimensions with repaint true and confirm the adapter is notified without error.